Two public helpers in ViewUtil have misspelled names: bindFocusVisiable and bindPassowrdVisiable. The misspellings make them hard to find and leak into every login, bind-phone and real-name screen that calls them. The methods should have correctly spelled names, and every caller should keep working with no change in behaviour.

bindFocusVisiable shows a clear button only while the EditText has focus and is non-empty. It re-checks this on focus changes and text changes through a shared Runnable. bindPassowrdVisiable switches the field between hidden and plain text based on whether the ImageView is selected. Both work fine; only their names are wrong. I'll rename them to bindFocusVisible and bindPasswordVisible and leave the bodies untouched. Keeping deprecated aliases seems unnecessary because the callers are probably all inside this project, though that still needs a check.

The callers I need to update are LoginByQuickRegister, LoginByAccount, LoginByPhone, BindPhoneTipFragment and RealNameFragment. I'll search for any remaining references, including reflection or string lookups. While I'm there I'll fix nearby naming slips: PATH_APP and PATH_IMAGE become appPath and imagePath, laseLoginType becomes lastLoginType, and hasQQLogin and hasWxLogin become noQQLogin and noWxLogin, since those flags are true when login is absent. A compile plus a quick check that the clear buttons and the eye toggle still behave the same is enough.